The startup downloads have no record of which insight versions are already on the device. The downloader cannot note what it fetched, and the cache clean-up cannot tell which insight folders to keep. Stale insight folders should be cleared, and current ones should survive the next launch.

FeedbackPrefs holds the insight settings. Today it exposes reader values such as the page duration, but it stores nothing about downloaded insight content. The new downloader unpacks each insight into an "id_version" folder and then has to remember that version. The start-up clean-up has to know which folders stay. Both need one persisted string, so I add a "local_versions" entry in the same prefs. It holds "id_version" items joined by '#', with an empty default and a null fallback to "". The getter and setter handle the downloader side: it reads the list, drops any earlier item for that id, and appends the new one. The clean-up reads the same value through getSavedRecords. I keep that as a plain alias rather than a second key, so the two views can never drift apart.

Edge cases are an empty string and stray separators. The downloader already filters out empty pieces, and the clean-up probably needs to do the same; that still needs a look. Writes use apply(), so a read in the same process still sees the new value.

Tests should pin down a few behaviours. Storing "3_2" must keep the 3_2 folder and delete the unlisted 5_1 folder once the guide intro's login tap runs startup. An insight fetched from storage must leave exactly "3_2" as the recorded local versions.